The PO detail screen's PDF download content and its siblings type the keyboard-control dependency as QuestionCallback. What is actually handed through these layers is a Compose software keyboard controller. The declared type is wrong, so the call chain can't accept the real object without mismatched casts. The field and constructor types need to match what callers really pass, across the whole chain.

PoPdfDownloadContent keeps a field named navigator, typed as QuestionCallback, and takes it as its eighth constructor parameter. In its composable body it reads the field into a local called navController and feeds it to composer.changed as a remember key, then captures it for the download lambda. The value comes down from PoDetailScreenContent, which casts its onCallback slot to QuestionCallback before building this class. The thing really passed down is the screen's SoftwareKeyboardController. So the declared type is the bug. The fix is to retype the field, the constructor parameter and the local to androidx.compose.ui.platform.SoftwareKeyboardController, and add the import.

I am keeping the odd names navigator and navController rather than renaming them. That keeps this change limited to the type. The same retyping has to happen everywhere the value flows: PoDetailScreenContent's constructor and cast, ReceivePoComposableLambda, ScaffoldBodyContent, LineItemContentLambda and PlaybackControlsContent. Otherwise a ClassCastException moves somewhere else. While in LineItemContentLambda and ScaffoldBodyContent I am also retyping the CardFormField slot to SnapshotStateList. The remembered lambda's key semantics do not change, because composer.changed still compares the same reference. A test should build the PDF download content with a real keyboard controller and confirm the download path runs without a cast failure.